The billing-instruction helper code that fills a BillingInstructionInfo from a PolicyPeriod is hard to read. Its local variables have names like `$this`, `_lhs`, `_lhs_1` and `_local_1`, which say nothing about what they hold. This makes the deposit calculation, the special-handling check and the charge-info sync slow to review and easy to misread. Please give these locals names that say what they are, such as the policy, job, deposit or policy term. Behaviour must stay exactly the same: same fields set, same nulls, same exceptions. Similar helper and wrapper classes nearby should get the same cleanup.

This class fills a BillingInstructionInfo from a PolicyPeriod. syncBasicPolicyInfo null-checks the receiver, runs startSyncBasicPolicyInfo, gets the charge infos from ChargeInfoUtil and appends each one through the ChargeInfoAdder procedure. The start method copies term number, policy number, the policy public ID, the edit effective date as an XmlDateTime, the job description, the deposit as a string, the term-bound flag and the job number. calculateDeposit returns null for premium-report audits. It returns zero in the settlement currency once the deposit is released, and otherwise returns the term's deposit amount. setSpecialHandling maps the period's code to SpecialHandlingType and throws IllegalArgumentException when the code has no match. All of this works. The trouble is that every intermediate value sits in a local with an opaque name (`$this`, `_lhs_3`, `_local`), so a reader has to trace each assignment to learn what it holds.

The change I want is a rename only. Each local gets the name of the thing it holds: `info` for the receiver copy, `chargeInfos`, `entry`, `policy`, `editEffectiveDate`, `job`, `deposit`, `policyTerm`, `audit`, `auditInformation`, `scheduleType`, `settlementCurrency`, `supported` and `handlingType`. I am not reshaping the control flow. The code already has oddities, such as re-reading `period.getPolicyTerm()` and `period.getSpecialHandling()` a second time, or copying `$receiver` into a local just to null-check it. I could fold those together, but that would mix a behaviour-adjacent refactor into what should be an obviously safe review. Keeping the structure identical lets a reviewer check each line as a one-for-one substitution. For the same reason I leave the method parameters and the `arg_N` and `$this_5`/`$this_8` locals alone in this pass. They still read acceptably next to the setter they feed.

The repeated reads force distinct names within one method. calculateDeposit has two PolicyTerm locals, so I name them `term` and `depositTerm`. startSyncBasicPolicyInfo reads the Job twice, once for the description and once for the offer number, so those become `job` and `offerJob`. setSpecialHandling reads SpecialHandling twice, giving `specialHandling` and `handling`. I also need to make sure no new name shadows a field or collides with a parameter. In ChargeInfoAdder.invoke, `info` and `chargeInfos` are locals and the field stays `this.receiver`, so there is no clash. `chargeInfos` in syncBasicPolicyInfo lives in a separate method.

Semantics must not move. The null checks that throw NullPointerException on a null receiver or a null charge array stay in place. So does the null-propagating ternary style, the equality-or-equals test on TC_PREMIUMREPORT, and the treatment of a null depositReleased flag as false. The explanatory comments stay next to the same statements, since they still describe the same logic under the new names.

Other classes in this area follow the same pattern and probably deserve the same cleanup in one pass. These include the billing-summary wrapper that converts PolicyTermInfo entries, the unapplied-fund wrapper, ListBillState's account-number getter, and the `__hash` locals in two hashCode methods. Their renames are equally mechanical. In hashCode the 17/31 folding and the field order must stay as they are.

Because nothing observable changes, the existing tests should pass untouched. If coverage is thin, I would pin down behaviour rather than names. One test should check that syncBasicPolicyInfo appends every charge info, and that calling it twice duplicates them. Another should show calculateDeposit returning null for a premium-report audit, zero in the settlement currency when the deposit is released, and the term deposit otherwise. A third should check that setSpecialHandling throws IllegalArgumentException for an unknown code and leaves the field unset when the receiver does not support special handling.